The share-edit screen and its related screens (local album detail, video edit, login) identify Facebook, YouTube, Twitter and "no platform" by bare numbers: 13, 100, 15 and -1. The same numbers also appear as menu positions and as ids for other platforms, so a reader cannot tell which 13 means Facebook. A mistyped number would still compile and quietly change whether a clip is saved or deleted. These ids should have readable names shared across the app, and behaviour must stay exactly the same: the same values, the same save, delete and toast decisions.

In the share-edit activity, `shareMediaType` and `uploadedFile.getShare_media()` are compared against raw integers in several places. At submit time, a clip is saved to the album up front when the type is 13 or 100. On share success, a clip is saved there for every other type. In `onDestroy`, a clip is deleted only when it was not shared successfully and the type is neither 13 nor 100. The not-installed toast maps 13 to the Facebook string and 100 to the YouTube string. The upload-complete handler treats -1 as "no share pending" and skips the cancelable progress for 15. The same numbers are spread through the album fragment, the video edit activity and the login activity.

The risk comes from repetition. The save-at-submit rule and the skip-delete-in-`onDestroy` rule must name exactly the same pair of platforms, or a clip gets deleted that was never saved. Today that agreement rests on typing "13" and "100" identically in three places. I want one named definition of each id, `PLATFORM_ID_FACEBOOK`, `PLATFORM_ID_YOUTUBE`, `PLATFORM_ID_TWITTER` and `PLATFORM_ID_NONE`, that every caller imports. `SharePlatform` in the dtshare core package is the natural home, next to `ShareContent` and `AppInstallChecker`, which already take these ids.

I am choosing int constants and not an enum. `ShareContent`'s constructor, `ShareManager.login`, `AppInstallChecker.checkPlatformInstalled` and the `share_media` field all work in ints. Introducing an enum would mean converting at every boundary and touching the share library's API. Int constants with the current values leave all behaviour untouched and only change how the code reads. For that reason the constants have to hold exactly 13, 100, 15 and -1. Any other value would break ids that are stored or passed through to the share SDK.

I am limiting the scope on purpose. The QQ, Sina and WeChat ids (4, 6, 8, 9 and whichever id QQ uses) stay as literals for now, so those branches of the not-installed mapping keep their numbers. In the album fragment, `case 13: //Youtube` and `case 1` are positions in a share menu, not platform ids. Those labels must not be replaced, even though one of them is numerically 13. The switch then creates `ShareContent` with the YouTube id, which really is 100, so only that argument becomes the constant. In the login activity, the `shareMediaType` field's initial value becomes the none constant, and so does its guard before `ShareManager.login`. Its Twitter-only forwarding to `ShareManager.onActivityResult` uses the Twitter constant, and its Facebook-specific progress rule uses the Facebook constant. The explanatory comments in the share-edit activity still refer to "types 13 and 100" and "share_media of 15". They stay accurate because the values do not change, though they could probably be reworded later.

The other changing files are the album detail fragment, the video edit activity and the login activity. Each one needs the import, and each one replaces only the Facebook, YouTube, Twitter and none literals. It is probably worth a quick search for other places that pass 13, 15 or 100 into share APIs, but I will only convert the ones I can confirm are platform ids.

A test should pin the constant values to 13, 100, 15 and -1, so that nobody can renumber them silently. For the share-edit activity, the key check is that a clip shared to Facebook or YouTube is saved at submit and is not deleted in `onDestroy` after a failed share. A clip for any other platform should be deleted on failure and saved on success. It is also worth checking that an uploaded file with `share_media` equal to the none value does not trigger sharing, and that the Twitter id skips the cancelable progress.